In the live share popup's layout branch that places the setup/post image view, the 24dp side/bottom margins and the 100dp top margin come out wrong on screens whose density is not a whole number. The margins should match the intended dp sizes on every device.

Today the margins come from converting one dp, truncating that to an Int, and then multiplying by 24 and by 100. On a fractional density such as 2.75, DisplayUtil.dp(1f) gives 2.75, which truncates to 2. The margins then become 48 and 200 pixels instead of about 66 and 275. The rounding error grows with the multiplier, so the 100dp top margin suffers most. On lower fractional densities the one-unit value could even truncate to a much smaller figure.

The fix is to convert the full dp value first and truncate only the final pixel result: DisplayUtil.dp(24f).toInt() and DisplayUtil.dp(100f).toInt(). I keep the same truncating toInt() rather than switching to rounding. The remaining error is then under one pixel, and the conversion stays consistent with how other places probably use DisplayUtil.

The comment above these values should say the conversion is done on the full dp value. The setMargins call and the addRule calls don't change. A test would check that at a fractional density such as 2.75 the margins are 66 and 275 pixels, not 48 and 200.